The storage permission flow passes its shared mutable state, meaning the audio permission state and the all-files settings launcher, through an unclear helper holder type whose single field is just `l`. Other parts of the UI already hold captured state in a different reference holder. This mix makes the code hard to follow and ties the permission request to an unexplained class. The permission block and the screen that builds it should use the standard Kotlin runtime reference holder throughout, with no change in behaviour on any API level.

Right now the screen content creates two `F2.t_2` instances. One holds the result of `rememberLauncherForActivityResult` for the settings screen, and the other holds the `READ_MEDIA_AUDIO` permission state from `rememberPermissionState`. Both are passed into the `StoragePermissionRequest` suspend block, which reads them through the `l` field. On API 33 and later the block casts `permissionHolder.l` to the accompanist permission state, checks its status and, if it is not granted, launches the request. Further on it casts `settingsLauncherHolder.l` to the activity result launcher and starts the `package:` settings intent.

The holder is just a box for one mutable object reference, which is exactly what Kotlin's `Ref.ObjectRef` is, with its `element` field. Nearby code, such as the measuring lambda and `PlacementLambda`, uses yet another holder, `lang.ObjectRef`. I want one type everywhere, so I'm moving all of them onto `kotlin.jvm.internal.Ref.ObjectRef`. I could keep `F2.t_2` and move the others onto it, but its name says nothing. The Kotlin type is already on the classpath alongside `Unit`, `Function0` and `Function2`, and readers will recognise it.

The field types, the constructor signature and the three reads in `StoragePermissionRequest` all change at once. The producer in `AppContent` has to switch in step, because it calls that constructor. It should use `new ObjectRef()` and assign `element` before building the request. The cast targets stay the same, and so do the null checks through `n2.d_2.G` that follow the first permission read and the settings launcher read. The holder's contents therefore stay as strict as before. The `F2.t_2` import goes away here. Whether anything else still uses `F2.t_2` or `lang.ObjectRef` still needs a look before either can be dropped.

The edge cases I care about are timing and the version branches. Both holders are filled during composition before the block is built, and that ordering must not change. The API 33 branch reads the holder twice, and both reads must use the new field so the status check and the launch act on the same state. The settings launcher read must also point at the new field. Otherwise a null slips past the check only to fail there. Nothing about the SDK thresholds, the intent action, its category or the `package:%s` data URI changes.

A test should build the request with `ObjectRef` holders and pin down three things. On API 33 or later, an ungranted audio permission causes the held launcher to be invoked. On the all-files path, the held settings launcher receives an intent whose data is `package:` followed by the package name. When nothing needs to be requested, `onGranted` and `onFinished` are called directly, as the class comment promises.